The field annotation that marks which model fields bind to JSON has the name `bl0`, which says nothing about its purpose. Readers of the HCI model classes cannot tell what it means. Give it a descriptive name so the models read clearly.

Today every bound field in the HCI model classes, such as HCIOneFieldSearchRequest's type and its arrLocRefL, depLocRefL and viaLocRefL lists, carries `@bl0` from package `haf`. That is a runtime-retained, field-targeted marker annotation with no members. Its name is unclear, so anyone reading a model has to look up the declaration to learn that it flags a field for JSON binding. I am renaming the annotation type itself to `Element` in the same package. It keeps its retention and target and stays memberless, so behaviour should not change. The other option would be to add a second, well-named annotation beside `bl0`, but that leaves two markers that mean the same thing.

The rename touches every importer. Each model's `import haf.bl0` and `@bl0` use has to change, and so do fully qualified uses such as `@haf.bl0` in HCIHimMessageText. The companion `f60` default-value annotation stays as it is. The reflection code that looks up the annotation by class probably needs updating too, and I still need to check it. A test should serialise and deserialise a model like HCIOneFieldSearchRequest and confirm that all annotated fields, lists included, still round-trip.